The template-download binding class still depends on helpers whose purpose is unclear: short-named null-check calls, one-letter methods for notifying and rebinding, and text-binding and color-resolver imports from packages that the sibling binding classes no longer use. It also does not implement everything the data-binding base class requires. I want this class to use the standard data-binding and Kotlin runtime APIs the other bindings now use, and to compile cleanly. Its behaviour must stay the same: the preview image, the progress title and the rebind-on-change timing.

Today the executeBindings path in TemplateDownloadBindingImpl does three things. When the dirty flags are non-zero and templateDownloaderViewState is present, it reads a context from the view and builds a BorderImageData from the template's preview URL and project size. It also formats R.string.downloading_template_progress_title with the download progress as an integer. Each step is guarded by a k7.e_2.h call, and the title step also by a k7.e_2.g call. It is unclear what those calls are, but their arguments match a parameter null check and an expression null check. Whenever anything changed, it hands the image to androidx.activity.m_2.l and the title to TextBindingAdapter.setText. The invalidate-all path sets dirtyFlags to 2L and then calls l(). The state setter ORs in bit 0 and calls a() and then l().

The other bindings are moving to kotlin.jvm.internal.Intrinsics, androidx's TextViewBindingAdapter and the ViewDataBinding methods notifyChange and requestRebind. So I am doing the same here. The existing argument order and the context, progressTitle and message strings carry over directly into checkNotNullParameter and checkNotNullExpressionValue. I could write a local helper or inline the checks by hand, but that would make this class differ from its siblings for no gain. The ColorResolver import moves from colorutil to colors, to match where the social-media binding now imports it from. The image call through androidx.activity.m_2.l keeps its current form for now and still needs a look later.

ViewDataBinding declares setVariable and onFieldChange as abstract, so this class must provide them. This binding observes no fields, and its state arrives only through the typed setter. Returning false from both says that no generic variable is accepted and no field change triggers a rebind. That matches what the sibling bindings now do. If anything sets this layout's variable through the generic setVariable path, it will silently do nothing. I should search the project for such callers.

The edge cases stay the same. A null state still rebinds, with a null image and a null title, so the text is cleared. The else branch sets progressTitle to null when the flags are zero or the state is missing. The check messages keep their exact text. A test should pin down three things. Setting a state with some progress puts the formatted title on titleText. Setting null clears the title. Invalidating everything after a state is set rebinds the same values.